The MRAID ad view in the feed no longer builds against the shared helpers it uses. The dp-to-pixel conversion, the user-agent formatter, the MraidView callback hooks and close call, the FlipboardManager readiness hook and the MarginViewGroup layout helper all have different names or forms now. The other MRAID ad view and the section views have already moved over. This view should compile against the current APIs and behave exactly as before: the same ad sizing, click tracking, native actions, expand/collapse metrics, back-press handling and centred layout. The ad unit must keep working while the shared code changes.

Today this view sizes the MraidView from the item's size with a dpToPixels extension on Float. It sets the user agent through ShareHelper::formatFlipboardAndroidUserAgent. It wires the ad's native actions and lifecycle events through setter-style calls such as setMraidNativeFeatureOpenBrowser and setMraidViewLoaded. The back-press listener closes the ad with close2, the pre-embedded tracking session waits on FlipboardManager.instance.onReady, and onLayout places the ad with layoutWithGravity. The shared code these calls point at has moved on, so the view needs to follow it. The sibling MRAID ad view already uses DisplayUtil.dpToPx, ShareHelper::getUserAgent and property assignment for the MraidView callbacks. SectionCover already calls layoutVerticalTop and layoutVerticalBottom, and SectionContentGuideHeaderView already calls layoutVerticalTop.

I am keeping this a one-for-one migration and not reworking the view. The dp values become DisplayUtil.dpToPx(size.width.toFloat(), activityOf()) and the same for height, with the same activity as context. The null-size case stays as it is: the inflated layout params are left alone and onMeasure scales from them. The formatter reference becomes ShareHelper::getUserAgent. I do not wrap the old name locally, because the other MRAID view already made the same switch and the two should stay in step.

The MraidView hooks are now plain function-typed properties, so each setter call becomes an assignment of the same lambda. The bodies do not change. trackClick still runs before handleAdClick, the dial intent and the SMS intent. The video lambda still builds its FeedItem from the url. Expanded still logs tap_to_expand and registers the back-press listener. Closed still logs collapse and removes it. The comment about the listener being a single object matters here. The lambdas capture backPressListener, so add and remove must keep acting on the same instance, and they do. The listener now calls close().

For the loaded hook, onReady becomes runWhenReady. The edge case is timing. I am assuming runWhenReady still defers the block until the manager is ready, which needs a check. If so, adTracker can still be null when onStarted runs, and the existing comment stays accurate. Readers of adTracker already have to allow for null, and nothing about that changes. The session is still created only when flintAd.opensdk_preembedded is true, and onMraidViewLoaded is still invoked afterwards whatever that flag is.

In onLayout, layoutWithGravity becomes layoutVerticalTop with the same arguments. Those are offsetY as the top, offsetX and endX as the horizontal bounds, and Gravity.START. Its return value is ignored here as before, so the centring arithmetic above it is untouched. I should still check that layoutVerticalTop places the child with its top at the given y, as the old helper did, so the ad stays vertically centred. The import of dpToPixels also goes and DisplayUtil comes in. Other callers of the old names elsewhere in the project probably need the same treatment, so a project-wide search is worth doing.

A test should pin down behaviour, not names. Given an item size in dp, the MraidView layout params should equal the converted pixel values. Each native action should record a click and then fire its intent or ad-click handling. Expanding should register a back-press listener that closes the ad and returns true, and closing should unregister that same listener. The tracking session should be created only for pre-embedded ads, while the loaded callback fires either way. The laid-out ad should stay centred within its bounds.